The playlist manager is hard to read in places. A local that holds the failure status in loadPlaylist has a meaningless numbered name, and the caught exceptions are named e1 and e2 for no reason. Two comments tell readers that callers use getLoadedPlaylist, while the accessor receivers are meant to call is getCurrentPlaylist. I want the names to say what they hold and the comments to match the accessor, with no change in behaviour, so the sibling playlist managers read the same way.

Today loadPlaylist builds a PlaylistLoader and keeps a PlaylistStatus local called status2, starting at null. It catches FileNotFoundException into e1 and sets that local to NOT_FOUND. It catches IOException into e2, prints the stack trace and sets ERROR_LOADING. After the try, it calls setStatus only if the local is non-null. A later block catches IOException as e1 and prints it before falling through. Two comments, one on the static loadedPlaylist field and one beside the assignment made before BROADCAST_PLAYLIST_LOADED is sent, name getLoadedPlaylist. I should confirm that getCurrentPlaylist is the accessor callers really use. The sibling managers get the same kind of cleanup, so that is probably the intended name.

I'll rename status2 to errorStatus, because it only ever holds an error outcome. Every exception variable becomes e. Each catch clause has its own scope, so reusing e in the two adjacent catches is legal. The FileNotFoundException clause has to stay ahead of the IOException clause, because FileNotFoundException is a subclass of IOException and otherwise it would never be reached. I'm choosing plain renames over folding the status into direct setStatus calls inside each catch. Folding would not change the control flow around AudioService.onPlaylistLoaded and the final return, but this is meant to be a behaviour-neutral cleanup. Changing the comments is enough to fix the wrong accessor name. The code does not touch it.

A test should check that nothing changes. A missing file still leaves status NOT_FOUND and returns null. An I/O failure still gives ERROR_LOADING and prints the trace. A successful load still stores loadedPlaylist before the loaded broadcast goes out, so a receiver calling the accessor from its handler sees the new playlist.